Visibility calls across the media and sticker UI pass raw integers (0 and 8) instead of the named View constants, so readers need comments to decode them. Make these calls self-explanatory by using the standard visibility names, with no change in behaviour.

In showFolders, MediaFolderView sets folderList to 0 when the list is non-null and non-empty and to 8 otherwise, and always sets progressContainer to 8. Those literals are View.VISIBLE and View.GONE, so switching to the named constants keeps the logic identical: the list shows only when it has items, and the spinner is hidden either way. The adapter's items are still cleared and replaced afterwards. I keep the existing null/empty condition as it is; this is a readability change only. I use the framework constants rather than a local helper because they are what every Android reader expects.

The same literals appear in the sticker observers, doodle callbacks, toast presenter, sticker layer binder and color picker. Where a file lacks it, I need to import android.view.View, and I should drop comments that only explain what 0 and 8 mean. This file already refers to View in the new calls, so I need to confirm its import is there. No new test is needed beyond checking that it compiles and that visibility results stay the same for null, empty and non-empty lists.